The server-side modules no longer compile under the Java 5 language level the build still targets. Classes such as SupplierPyramid2009LightRecord, the various timer beans and several validators, handlers and entities mark methods that implement interface methods with @Override, and a Java 5 compiler rejects that. The build has to compile cleanly at that level again without changing any runtime behaviour. Entity mappings, timer callbacks and transaction settings must stay exactly as they are, because this is purely a compilation fix.

SupplierPyramid2009LightRecord implements Pyramid2009ReportRecord, and its accessors carry @Override next to their persistence annotations. The affected accessors include getParentRecord with its lazy @ManyToOne and PARENT_ID join column, the count and turnover getters with their @Column names, and the @Transient getLevel. They appear to have no superclass to override, so each @Override there points at an interface method. Under Java 5, @Override is only legal on methods that override a superclass method, so every one of these is a compile error. The same pattern probably explains handleTimeout and timeout in the timer beans, which likely come from the SomeTimer interfaces they implement rather than from AbstractTimerBean or AbstractFacadeBean. It also probably covers getLocale, verifyPKCS7SignatureValue, processFno, touch, getIdentity and the entity getters elsewhere.

I could raise the source level to 1.6 instead. The deployment runtime is probably pinned to Java 5, though, so changing the compiler settings risks more than it fixes. Removing the annotation is the narrow fix. @Override has source retention and no effect on bytecode, so nothing at runtime changes. I only remove @Override and leave every other annotation in place, including @Column, @ManyToOne, @JoinColumn, @LazyToOne, @Transient, @Timeout and @TransactionAttribute, because Hibernate reads the mapping ones from the getters and the EJB container reads @Timeout and @TransactionAttribute from the timeout methods.

I have to be careful not to remove @Override where it really overrides a superclass method. That use is valid under Java 5 and still catches signature drift. For each class I need to check whether the method is declared by the parent class or only by an interface, so I'm not over-deleting. The new FileFilter classes in the desktop installer keep @Override on accept. That module probably compiles at a newer level, which I should confirm before assuming it. The remaining files in the server modules need the same sweep, and I'll find them by compiling rather than by grepping.

The test is a full build with the compiler at source 1.5. It has to finish with no @Override errors. The existing persistence and timer tests should then pass unchanged, which shows the mappings and timeout callbacks are untouched.